In the graph view's battery-aware stacked area charts, two Path variables are misleadingly named. In the consumption chart, the path that is filled with the battery-discharging paint is called linePathTotalConsumption. In the generation chart, the path that is filled with the battery-charging paint is called linePathPvGenerationAndGridFeedIn. Anyone reading or maintaining the drawing code will expect these areas to show total consumption or PV generation plus feed-in, and will misread what is on screen. Rename these paths so each name matches the series it draws. Rendering must stay exactly the same.

Two drawing routines build several Path objects, trace a polyline across the columns, close each path down to graphHeight, and fill it with a series-specific paint. In the consumption routine, linePathTotalConsumption gets a point per column from a stacked value scaled by maxScaling and graphHeight. When batteryAvailable is true, it is closed and drawn with getBatteryDischargingGraphPaint(). In the generation routine, linePathPvGenerationAndGridFeedIn is built the same way and drawn with getBatteryChargingGraphPaint(), but only when batteryAvailable is true.

The problem is purely one of naming. The variable names describe a different quantity from the one the paint and the stacking context imply. Each of these paths is the battery band of the stack: discharging on the consumption side, charging on the generation side. The current names were probably left over from an earlier meaning of the series. Today they suggest an outline of totals, which is confusing next to linePathOutputs, linePathExternalSupply and the envelope-curve paths that really are the other layers.

I am renaming to linePathBatteryDischarging and linePathBatteryCharging. These follow the paint getter names and the existing linePath prefix used by linePathExternalSupply and linePathFeedIn. I considered also renaming the data accessor or the stackValue computation to make the battery link explicit. That would widen the change beyond naming, and the stacked value is shared logic whose meaning I have not fully traced. A local rename keeps the risk at zero. The generation routine mixes two naming styles, outputsLinePath and envelopeCurveLinePath alongside linePathFeedIn. I leave those alone rather than normalising everything in the same pass.

Every use of each variable has to move together: the declaration, moveTo(startX, endY), the lineTo inside the column loop, the closing lineTo(X, graphHeight), and the drawPath call. These paths are locals inside their methods, so no other file or field refers to them. I still need to check that neither new name shadows an existing field or local in the same method. As far as I can tell, the other paths there are linePathOutputs, linePathExternalSupply, linePathEnvelopeCurve, outputsLinePath, linePathFeedIn and envelopeCurveLinePath, so there is no clash.

The rename does not touch any edge case. When batteryAvailable is false, the battery path is still allocated and possibly appended to but never drawn. That holds both before and after the rename, and I am not changing it here. The draw order also stays as is. On the consumption side the discharging area is painted before the direct-consumption outputs. On the generation side the outputs are painted before the charging area.

No behaviour changes, so a test only needs to confirm that rendering is identical. A snapshot or pixel comparison of both charts for a plant with energy storage would pin down that the discharging and charging bands still come out in the same colours and positions. The same comparison for a plant without storage confirms the non-battery branch is unaffected. Compiling is the main check that every reference was updated.